The article detail screen no longer builds against the project's current helpers. The bookmark database helper, the URL and date utilities, the analytics logger and the activity's error hook have moved or been renamed. Several of them are now Java classes, so the screen's Kotlin calls that name their arguments no longer compile. The detail screen needs to build again and behave exactly as it does now: same analytics values, same bookmark toggling and snackbar, same error reporting, same font-size handling. Parts of the app outside the fragment also need to reach its view model and font-size listeners.

Today the fragment imports `DatabaseHelper`, `enforceHttps` and `parseDateUs` from `app.core.common`. It calls `showErrorDialog` on `MainActivity` when `viewModel.hasError` is true. Almost every call it makes uses named arguments: the seventeen-value `logEventReadArticle`, each `logActionInDetail`, `showSnackbar`, `toggleBookmark` and `onProgress`. Those names fit the old Kotlin signatures. They stop compiling when the target is a Java method. `AnalyticsLogger` is now Java, and its `logEventReadArticle` takes plain positional strings, each written under the bundle key of the same name. `DetailViewModel` is also Java now.

I keep the fragment's own vocabulary and switch only what it binds to. An import alias does that with the smallest footprint. `BookmarkDatabaseHelper` comes in as `DatabaseHelper`, `checkUrlFormat` as `enforceHttps`, and `fromStringToDate3` as `parseDateUs`, so the body barely changes. `url?.enforceHttps()` keeps its extension-call shape, so the alias only works if `checkUrlFormat` is a String extension. That still needs a check. `fromStringToDate3` is an extension on String, so the date parse becomes `it.parseDateUs()` inside the existing `let`. A null description still yields null, and the caller still takes `.time` from the nullable result. The error hook becomes `logError` with the same three named arguments, which assumes `MainActivity` is still Kotlin and uses those parameter names. The check stays inside the loading observer, so the report still fires on every loading emission while `hasError` stays true.

Dropping named arguments removes the safety net they gave. Order now carries all the meaning. For `logEventReadArticle` I match the Java parameter order exactly: category, subcategory, author, editor, lipsus, type, publishdate, source, tag, title, url, image, site, kmp_uid, kmp_lgn, referrer, length. Each value lands in the slot it occupied before. The empty string stays in the lipsus position, and the two `AppPrefs` reads keep their defaults of "" and "no login". For `logActionInDetail` the order is action, then title. For `toggleBookmark` I follow the previous order: url, articleUrl, `authorBio`, `title`, the parsed description, `subtitle`, and the literal "bookmark". I still need to confirm `BookmarkDatabaseHelper` declares its parameters in that same order. A positional mix-up between Strings would compile silently. `showSnackbar` stays named but uses the helper's new names, `title`, `textAction` and `length`, still with the bookmark-success string, the view action and -1.

`viewModel` and `fontSizeListeners` lose `private`, probably so code outside the fragment can reach them. The lazy `viewModel` delegate and its `parametersOf(url?.enforceHttps())` stay as they are, so resolution still happens on first access. The fragment also reads `title`, `description`, `subtitle`, `authorBio` and the other fields on the Java view model, which are declared package-private. Whether the fragment can see them from where it lives still needs a look.

Elsewhere, the Java `DetailViewModel` and its callback must fill those fields the way the fragment expects. `MainActivity` must expose `logError`, and the snackbar and bookmark helpers must carry the new parameter names. Every other caller of the old `app.core.common` helpers probably needs the same treatment.

A test should pin the read-article bundle, asserting each of the seventeen keys against the view-model value that fed it. That catches any shift in positional order. Others should cover the bookmark toggle storing epoch millis for a parseable description and null for a null or unparseable one, plus the unbookmark and bookmark analytics labels. One more should check that the stored font-size offset reaches every registered listener.